In the enhance master's skill enhance list, the strike skill that was put in does not reliably stay selected: the list's selection is not kept in its own rows. The selected skill should stay highlighted and be the one enhanced for beri.

When keys move the selection in PlayerMenu, the code centres the selected row by computing a target from selectedIndex, rowHeight and height and passing it to owner.setPosition. It then calls onSelectionChanged. That method clamps selectedIndex to itemList.size() - 1 and reads the ItemDef at that index. A row click does the same after setting selectedIndex to the clicked row. The method carries {@inheritDoc}, so it is meant to fill a hook in ActionPanel2. I suspect the hook the base panel really calls is ensureVisible. If so, this list's clamp never runs on that path, and the base version, probably built around a grid, handles the selection instead. That still needs a look in ActionPanel2.

I'll rename the method to ensureVisible so it actually overrides that hook, and update both callers and the comment about where clamping happens. I prefer this to keeping onSelectionChanged and adding a second override that delegates to it. That would leave two names for one job. Any other callers of onSelectionChanged need checking. The existing guard already covers an empty list, where the clamp bound is -1. In the test, after the skill row opens the list, selectedIndex should remain 1.